When a data source used by a JMS mock response is removed, the response keeps the old data source name and its column-derived properties. Removing the data source should leave the response with no data source and no leftover headers, so that stale values are not served.

Today `setDataSourceName` returns at once for a blank name. Before the config is touched, it skips removing the old data source properties from `propertyHolder`, detaching the listener from the old `VirtDataSource`, and updating the config. So the response can never be cleared. When the data source is removed, the notification probably ends up asking the response to take a null or blank name. That request is ignored, so the old name and column properties stay in place.

I am moving the blank check down rather than adding a separate clear method, so that renaming and clearing share one teardown path. The old properties and listener are removed and `getConfig().setDataSource` is written as before. Only then does a blank name return, before any new properties are added. I still need to check that the config hands back null and not an empty string once it is given null. The test asserts `getDataSourceName()` is null after `ds.remove()`. The existing rename test should be extended to cover removal and to assert that `getHeaders()` is an empty map.